The popular-names list by category and year goes wrong after the first page. The year comes in with the intent, but the later pages do not filter by it. The field they read is never set, and they take the gender from a separate lookup instead of the gender the first page used. Separately, the saved files this screen reads are cut off past a fixed size, and short files carry trailing NUL characters into the parsed text. Every page should match the first page's gender and year, and the saved files should be read in full.

Right now the paging loop, which runs while (limit+100) < endlimit, calls DbHelper.fetchyearNames with three arguments. The first is a gender fetched through SecureField.getSecureField. The second is yearSelected. Nothing in this class assigns yearSelected, so it stays null. In the intent-handling code, the year is read into a local `year`, logged, and passed only to the first-page query. Meanwhile tableNameSelected and genderSelected are stored from that same intent. So the first page is filtered by the intended year, and the later pages are filtered by null and possibly by a different gender. That inconsistency is the core bug.

The smallest coherent fix is to store the year in yearSelected next to genderSelected when the intent is handled. Then the loop can pass genderSelected and yearSelected directly, which mirrors the first page exactly. I prefer this to re-reading the intent inside the loop, because the fields already exist for this purpose and the other selections follow the same pattern. The one thing I have to get right is ordering: the assignment must happen before any paging runs. It sits in the same block that sets the other selections, so that matches how genderSelected is already relied on.

The file reads have a separate problem. Each one does a single fr_fav.read(buffer) into a char[8096] and then builds new String(buffer). One read call fills at most 8096 characters, and possibly fewer, so longer content is dropped. For a short file, the whole buffer becomes the string, NUL padding included, and that padding leaks into parsing. This affects both the main file read and the poll file read. I'll route both through a shared helper, GeneralUtility.readAll(reader, buffer). It loops until end of stream and returns only the characters actually read. Several other activities have the same pattern and are moving to the same helper. That keeps the behaviour uniform, and the callers' close calls stay as they are. I still need to check that whatever parses `line` and `poll_line` does not depend on the trailing NULs, for example through a split whose last piece is treated as the tail.

For tests, the pagination test should check that every page after the first is queried with the same gender and year the intent supplied. The year must be non-null whenever the intent provides one. For reading, a file longer than 8096 characters should come back in full, and a short file should produce a string with no NUL characters. An empty file should give an empty string.